The backend service's method names in the app no longer match the names the backend API uses. Examples are getJoboffer, getJobOfferByRefId and saveWatchedJob. Callers in the job detail screen and elsewhere should use the service's current method names so the code stays consistent and compiles against the updated service.

In this fragment there are three calls through viewModel.networkService.backendService. The job-detail loader calls getJobOfferByRefId when isByRef is set and getJoboffer otherwise, and it passes either result to loadJobDetails. The favourite action calls saveWatchedJob with viewModel.searchQuery. The service interface is being renamed to follow the backend's naming, so getJobOfferByRefId becomes getJobOfferByRef, getJoboffer becomes getJobOffer, and saveWatchedJob becomes addWatchedJob. The old calls would no longer resolve.

This is purely a rename. Arguments, schedulers, the isByRef branching and the progress/error handling all stay as they are. I'm not adding aliases on the service, because keeping two names would hide callers I missed. Every other caller has to move in the same step, for example the base detail fragment, the search result and start screens, and the push token registration. After that, a full build is the main check. A test should confirm that each branch still hands its result to loadJobDetails.